The Bluetooth setup test currently launches the scan screen directly, so it never checks that a user can get there from the welcome screen. I want the test to start at the welcome screen, tap the Bluetooth status icon, and confirm that this opens the scan screen for a result. If that entry point breaks, the test should fail.

Right now theScanListsTheLoklyAndATapPairsIt builds act_5_Conf_Bt_Scan straight through Robolectric after granting ACCESS_COARSE_LOCATION. The scan and pairing behaviour gets exercised, but the navigation from WelcomeActivity is never tested. That navigation is how users actually reach the scan, so if the click handler on bluetooth_status_imageview changes or starts the wrong activity, no test notices. I'll have the test set up WelcomeActivity and call performClick on that image view. Then I'll read the started intent with shadowOf(welcome).getNextStartedActivityForResult(), assert that the request code is 1 and that the component class is act_5_Conf_Bt_Scan, and build the scan activity from that same intent. Reusing the intent means any extras the welcome screen passes will reach the scan screen.

WelcomeActivity probably starts a scan on its own when it is created. That would take over or race with the test's fake device advertising, so the activity needs a static toggle the test can turn off. The name autoScanEnabled is my guess. I'll set it to false before building the activity, which means adding that field in WelcomeActivity. Because the toggle is static, I should check whether other tests expect it to be true and reset it between tests. The rest of the test, the advertising and tapping the listed device, can stay as it is.